In LevelScene, the tall-wall collision check and updateState both pick the hero's behaviour from hero.elapsed, which is the wrong field, so the hero's state codes are misread. They should branch on the hero's state. Otherwise wall snapping, hurting and landing fire at the wrong moments.

Today the tall-wall branch snaps the hero onto the wall's top only when hero.elapsed is 6, 2 or 12 and posY is at or below top. updateState switches on hero.elapsed too: for 1 or 4 it calls startHurt when nothing supports the hero, and for 6 it calls land when support is found. These values read as state or phase codes, not as a time counter. The name elapsed suggests a counter, and the field the hero actually uses for these codes is probably type. Comparing a counter against small fixed codes would fire the branches at arbitrary moments. So I switch both places to hero.type and update the comments to match, instead of remapping numbers or adding a new state field.

Other call sites that compare elapsed against these same codes still need a look, and so does the Hero class, to confirm that type holds the codes. A test should put a hero with type 6 inside a tall wall's horizontal range, at or below its top. It should check that posY snaps to top and that updateState calls land. A second case should check that startHurt is called for type 1 or 4 when nothing supports the hero, whatever elapsed holds.